The response-handling task no longer fits the reworked poll scheduler. It turns polling off through an unclearly named scheduler member that the new scheduler does not offer. Its string-decoding loop also breaks on an empty entry. A handled response should still stop polling, and every entry should decode.

The decoding loop XORs each char with a key picked by `index % 5`, but it runs its body before it checks `index < length`. For a zero-length entry it therefore touches `chars[0]` on an empty array and throws. I probably hit this during class setup. A loop that checks first fixes it. It gives "" for an empty entry, and non-empty entries decode exactly as before because the key rotation does not change. I'm not going to read or guess the encoded contents.

Once `handler.isHandled()` is true, the task calls `PollScheduler.access$200(false)`. That name is unclear and the reworked scheduler doesn't provide it. The scheduler now has a static `setPollingEnabled`. When polling is off, `tryUpload` returns true without fetching, and `refresh` turns polling back on. So I call that setter.

`UrlRequestTask` now takes the scheduler as its first argument and reads `PollScheduler.TAG`, so its other callers still need a look. A test should check that an empty entry decodes to "". It should also check that a handled response stops fetches until `refresh` is called.